The headless start-up harness drives the viewer through create, resize and three rounds of input plus a frame. It stops before the app's queued assets have loaded, so no module material ever gets its diffuse texture. The module dump prints only each material's diffuse colour and cannot show whether a material is textured. I want a started viewer to be one whose assets have finished loading and whose materials carry their textures. I also want the dump to report each textured material and its texture size, so texture wiring can be checked end to end through the real app.

Right now `launch` sets up the stub GL, creates and resizes the `KitchenViewer`, and then runs three iterations of processing input events and calling `render`. Then it returns. Textures are requested through the app's asset manager asynchronously. A material only gets a diffuse `TextureAttribute` once the asset has loaded and the colour is applied again. Nothing in `launch` waits for loading, so a test that calls `start()` sees untextured materials. The dump loop over `module.instance.materials` prints `ColorAttribute.Diffuse` and nothing about textures.

The fix is to call `App.getComponent().getAssets().finishLoading()` after the three frames and then render one more frame. That extra frame is probably where the viewer re-applies colours to its materials and picks up the loaded textures, though I should confirm the render path does that. I could instead call `applyToMaterial` directly, as the unit test in `ColorTest` does. That would skip the viewer's own path, and the whole point is to prove the texture arrives through the running app. So the old `textureLoadsThroughTheAppsAssetManager` test in `ColorTest` moves out, along with its now-unused imports. In the dump, when a material has `TextureAttribute.Diffuse`, I append " textured" and the width x height of `textureDescription.texture`. Materials without a texture print exactly as before.

The new `AppTest` case should take the first module's worktop material by `CabinetModule.WORKTOP_MATERIAL_ID`. It should assert the texture width is 4 and that `scaleU` is 1/512 when no scale is set. It should also assert that the diffuse colour is white, so the texture is not tinted. This relies on the first module being a cabinet whose worktop is configured with the small test image, which needs a check.